The profile tests fake "an attendee with no profile" by deleting the sample server's only profile file before the app starts. That never checks the real case: profiles belong to accounts, so a second account must be able to create its own profile without touching anyone else's. I want the test to cover the whole path instead. A signed-out visitor sees no profile. Another attendee signs in, creates a profile and sees it shown as saved, with full name, city and postal code, and a safely rendered biography. Ada's existing profile stays as it was.

Today `signInAndSync(boolean serverHasProfile)` makes a copy of the sample data with `backend.sampleDataCopy()`. When no profile is wanted, it deletes `gatherings/5/attendee_profile.json` from that copy, starts the backend on it, activates the summit, signs in as Ada and loads the `attendee_profile` resource. The "no profile" test therefore only ever deals with one account, and the server really has no profile at all. It cannot tell me whether profiles are kept per account, or whether creating one for a new attendee overwrites Ada's.

I'd rather exercise a second real account than keep editing fixtures. The sample data probably already includes Grace (grace@example.org, harbor-2026) with no profile, so the plain `backend.start()` is enough and the file deletion goes away. `TestBackend.signIn()` only knows Ada's credentials, so it needs an overload that takes an email and password, and the existing no-argument form delegates to it. In the helper, the flag changes meaning from "server has a profile" to "sign in as Ada rather than Grace". Calls with true still mean Ada, so those tests keep their behaviour. I should still check every caller of `signInAndSync(false)` to make sure Grace's missing profile is what it expects. Loading the profile resource moves into its own `loadProfile()`, because the new test reloads it after each change of account.

The creation test becomes a walk through several states. It starts signed out, loads the profile and asserts `storedProfile("full_name")` is null, which pins down that an anonymous visitor gets nothing. It then signs in as Grace, reloads, opens `ProfileActivity` and waits for the avatar to be hidden. It goes on to the editor and checks its title reads "Create Profile". After saving it checks that the sync stored "Harbor Works" as the organization.

To make the saved view mean something, I fill more fields: last name "Harbor", city "Boston", postal code "02110", and the biography "Builds <bridges>.". The textbox indexes 2, 13, 15 and 17 are positions in the editor's layout, so I need to confirm they really map to those fields. The biography should come back as `biography_html` equal to "<p>Builds &lt;bridges&gt;.</p>", which shows that angle brackets are escaped and the text is wrapped in a paragraph, not passed through raw. After a pause and resume, the unlabeled fields should include "Grace Harbor" and "Boston, 02110". That checks first and last name are joined with a space and city and postal code with a comma. The assertion message prints the collected texts so a failure shows what actually rendered. I wait on "Grace Harbor" rather than on the organization, since the composed name is the newer behaviour.

Finally I sign back in as Ada, reload, and assert her organization is still "Northwind Labs". That is the check that matters most: Grace's save must not replace or leak into Ada's profile. It also shows that the local store is replaced on account switch, so one account's profile does not linger under the other.

For housekeeping, the `java.nio.file` imports go away, and `Arrays` and `assertNull` come in. The test name should state what is now proven: a second account creates its own profile, sees it as saved, and leaves the first account's profile alone.